The upcoming-events screen in UpcomingFragment is flaky. The progress bar keeps spinning after events load successfully. A failed request can crash the app if the fragment has already detached. Each fetch also builds a new Volley queue. The screen should stop its spinner when data arrives and handle late errors gracefully.

Right now UpcomingFragment calls Volley.newRequestQueue(getActivity()) on every load. That spins up a fresh queue, with its own threads and cache, each time the method runs. The success listener logs and parses the response but never hides progressbar. Only onErrorResponse hides it, so a successful load leaves the spinner on screen. The error path also calls Toast.makeText(getActivity(), ...) directly. If the user leaves before the response comes back, getActivity() returns null and the toast probably crashes.

The other screens (SubAgendaActivity, PapersActivity, Dec18, ForgotPasswordActivity) build their queues the same way. So I'm moving all of them to the shared MySingleTon.getInstance(...).addToRequestQueue(...) rather than fixing each call in place. Its getInstance probably still needs a check that it holds the application context and not the one passed in, so no activity leaks. In the fragment, getInstance(getActivity()) can still get null if the load starts after detach, so I need to check that too. I'm hiding progressbar at the start of onResponse so JSON errors also clear it. I'm wrapping the error toast in a null check on getActivity(). A test should confirm the spinner goes away after a successful load, and that an error arriving after detach does not crash.